On the user info screen, picking an address before the profile data has finished loading successfully crashes the app, because the stored address list does not exist yet at that point. Picking an address should work at any time without crashing.

In UserInfoActivity, mAddress is declared lateinit and, per the existing comment, is only assigned in pullSuccess. The AddressPicker listener's onPickerResult calls mAddress.clear() and addAll() on it. If the user opens the picker and confirms before the first successful pull, the property is never initialized. That is the case when the pull is still running or has failed. Touching it then throws UninitializedPropertyAccessException.

The simplest fix is to give the field a real starting value, an empty mutableListOf(), and drop lateinit. The clear/addAll logic then works unchanged. Guarding with ::mAddress.isInitialized in the listener would be another option, but it would throw away the user's choice. I also update the comment so it states that the list starts empty and may receive a picker result before any pull. pullSuccess probably rebuilds or reassigns the list, and that still needs a look so it doesn't clash with an earlier picker result. A test should pick an address before any pull completes and assert there is no crash and that mAddress holds the picked values.